Two unrelated view-holder classes are both named RecyclerHolder: one in app.binding holds the views of fragment_menu_f3, the other in layouts holds those of fragment_text_input. The shared, vague name hides which screen each belongs to and invites wrong imports. Each class should get a name that says which screen it binds.

Today MenuFragment imports app.binding.RecyclerHolder, keeps it in its public binding field, and builds it in onCreateView from the root FrameLayout plus btnReturn, fadeOutImg, progressBar, menuRecycle, parentMenu, stayBehindImg, txtTitle and viewTitle. TextInputFragment imports a different class of the same simple name from layouts. Despite the name, neither class holds a RecyclerView.ViewHolder. Each is a plain final holder of view references for one fragment layout, so the name misleads. The simplest fix is to rename each class after its screen: MenuBinding for the menu layout and TextInputBinding for the text-input layout. That fits the existing app.binding package and ItemBinding. I am leaving the fields, constructor order and packages alone, so behaviour does not change.

Every reference has to follow the rename. That means MenuFragment's import, field type and constructor call. In TextInputFragment it means the import, the field, the constructor call and the local variable read from finModel.binding, so finModel's binding type probably needs updating too. I still need to search for other users of either old name, for example code that reads MenuFragment.binding. A clean compile is the main check. A test only needs to confirm that both fragments still inflate and fill their binding.